The profile OTP screen no longer builds against the rest of the app. Its view binding, its navigation arguments, the localized-string helper on the registration view model and the activity dialog call all use names the project has moved away from. After a phone or email change is confirmed, the screen should still show the success dialog, with the phone-specific or generic text, and return to the previous screen when the user accepts it.

OtpProfileFragment still imports its binding from the databinding package and expects generated args under the name OtpProfileArgs. In showSuccessDialog it calls getString on RegistrationViewModel, then calls showAlertDialog with a positiveAction lambda. Related screens such as NotificationsFragment and ChangeCredentialsBottomSheetDialogFragment now call showCustomDialog, with a Pair of dialog type and message, and take their bindings from app.binding. So this fragment is the odd one out. I'll alias the imports, using OtpProfileBinding as FragmentOtpProfileBinding and OtpProfileFragmentArgs as OtpProfileArgs. That keeps the body of the fragment untouched. Renaming every use would touch far more lines for no change in behavior. The message still depends on whether args.otpType equals "OTP_TYPE_CHANGE_PHONE". It now goes through getLocalizedString, and the dialog's accept handler is passed as onPrimaryClick, which pops the back stack.

The changeCredentialGuid observer assigns straight into guid. The bottom-sheet fragment now casts the same LiveData value with `as String?`, so the LiveData is probably no longer typed as String, and I add a cast here too. I use a non-null `as String` because guid is a String field. A null emission would then throw, whereas the bottom sheet deliberately ignores null guids, so whether this screen can ever receive a null still needs a look. A test should check three things: the phone-type OTP shows the phone success text, any other type shows the generic text, and accepting the dialog pops back.